The variable marshallers in the generated GraphQL operation classes are full of explicit casts on optional values, such as (Boolean), (Integer), (String) and (List<...>) applied to the wrapper's value field before it is handed to the writer. In the safety notification-plan mutation, every optional safety flag, from phoneCall and crash through the harsh-driving flags to phoneUsage and speeding, is written this way. The casts add noise and hide the real types. They also make it unclear whether the wrappers carry their element type. The marshallers should read cleanly and write exactly the same variables as before.

Each optional variable in the Variables class is a wrapper. Its c flag says whether the value was set, and its b field holds the value. The marshaller checks c and then calls the writer, for example writer.g for booleans. Right now it casts b to (Boolean) at each call site. The only reason for such a cast is that b is typed more loosely than the writer parameter. If the wrapper fields are declared with their real generic type, as something like an input wrapper of Boolean, then b is already a Boolean and the cast does nothing. I probably still need to check how these fields are declared in this class, and in the sibling classes, before I drop the casts.

The casts are not the disease, and keeping them would only hide it. I will not swap them for helper methods or unchecked conversions. If the declarations are typed, the compiler checks every call: a mismatch becomes a compile error instead of a ClassCastException at runtime. The same cleanup is needed across the related operation classes. That covers integer and string arguments in the groups and vehicle-groups queries, list loops in the vehicle-health mutations, and the nested input-object marshaller in the user-management mutation. Any class whose wrapper fields are still raw will fail to compile, so I will go through each one.

Behaviour must not change. The required active flag still goes through Boolean.valueOf, title still goes through writer.f, and a set wrapper holding null still writes a null value. A test should cover all three states of each optional flag: not set, which omits the key; set to null, which writes null; and set to true or false. It should also confirm that the required fields and the vehicles selection are still written in the same order.